In the product comment list, pulling to refresh when the server now returns no comments leaves the old comments on screen, with the empty view shown on top of them. A refresh that comes back empty should clear the list, and the empty view should appear only when nothing is listed.

When a load returns an empty items list, the handler resets isRefreshing and isLoadingMore, always makes emptyView visible, and sets the list mode to 1. It never touches comments or the adapter. So after a refresh that yields nothing, stale comments stay in the list and the empty view overlaps them. A load-more that comes back empty also wrongly shows the empty view over a full list. The non-empty branch already clears comments when isRefreshing is set. I mirror that in the empty branch, and I have to check the flag before it is reset.

Then I set emptyView from comments.isEmpty(). An empty refresh shows it. An empty load-more with items already listed hides it. I also call commentAdapter.notifyDataSetChanged() so the cleared list actually redraws. Mode 1 stays unchanged. Tests should cover three cases: a refresh that returns empty after data was loaded (list cleared, empty view visible), a load-more that returns empty (items kept, empty view gone), and a first load that returns empty (empty view visible).